The data binding mapper still claims binding classes for activity_change_language, activity_notification_preferences, fragment_transactions and layout_add_view, even though the app no longer needs bindings for them. Code that uses the ad banner's binding also still expects a typed AdView on it. The mapper should list only the layouts the app actually inflates through DataBindingUtil, and the ad banner's binding should keep only its type, without the AdView. That way the mapper matches the app's real usage and stops dragging in binding classes that nothing relies on.

Today getDataBinder switches on the layout id. For activity_change_language, activity_notification_preferences, fragment_transactions and layout_add_view it builds the matching BindingImpl, alongside the item and row layouts. The class comment says the mapper lists every layout that has a binding class. The real contract is narrower: DataBindingUtil.inflate asks the mapper about a layout it has inflated. So the only entries that matter are layouts that actually go through DataBindingUtil. Those four probably no longer do. Their entries just keep those Impl classes, and in the ad banner's case the AdView wiring, tied into the build.

I'll drop the four cases and their imports, and reword the comment so it says the mapper covers the layouts the app inflates through DataBindingUtil. I'll also strip the AdView field and constructor parameter from LayoutAddViewBinding, so it is only the binding type screens include as layoutAdView. I could keep the mapping and just delete the field, but then the mapper would still describe bindings nothing asks for. The risk sits with the callers. Anything that still inflates one of these four layouts through DataBindingUtil gets no binding back, per the comment, and probably fails on a null. Anything that reads layoutAdView.adView no longer compiles. Every such call site still needs a look, and the Impl classes for the four probably go or shrink with this.

A test should show that item_language, item_notifications_list, layout_transactions and the row layouts still map to their Impl classes. It should also show that the four dropped layouts now yield no binding.